When none of the requested user params are stored, buildApiUrl still appends "&" to the URL, so callers get a request URL with a dangling ampersand. It should return the URL unchanged in that case, keeping the "&key=value" behaviour when at least one param exists.

Right now buildApiUrl reads the user params map through KeyboardUtils.getUserParams, walks the comma-separated keys and appends key=value into a query builder for each stored param. Then it always returns url + "&" + query. When no key matches, query is empty and the result ends in a bare "&". Servers probably tolerate that, but it is sloppy, it may break signing or caching, and it does not match what the doc comment implies.

The smallest fix is at the return: if query has length zero, return url as is, otherwise join with "&" as before. I prefer this to changing how separators go into the loop, because the loop's joining already produces the expected output. I'll also update the doc comment so it states the empty case. A test should check three things. Keys with no stored params give back exactly url. Keys "a, b" with {a=1} still give url + "&a=1". Both params present give both values joined by "&".